The network request classes that extend BaseHttpCallback have fallen out of step with that base class. LectureRequest reaches straight into an inherited `disposable` field when it builds each ProgressObserver. Several models also override onResult and onRequestError but forward to base methods under other names: onSuccess, onError or onFailure. I want every subclass to use the base class's supported way of getting the shared subscription container, and each override to chain to the base method it overrides. Then lecture, recommend and order requests are tracked and cleaned up in one place, and the base handling runs on every result and error.

Right now all four lecture requests (addPlayTimes, requestLectureDetail, requestLectureList and requestPlayInfo) build a ProgressObserver with a RequestConfigWrapper around `this` and the request code. They pass false and the inherited `disposable` field straight into it. Each request then registers with whatever that field holds at the moment of the call. I plan to route all four through getCompositeDisposable() instead. That way the base class owns how the container is created and held. It can probably create it on demand or hand out a fresh one after an earlier dispose. Reading the field directly bypasses that. If I just made the field visible again, the same drift would come back. Nothing else in these methods changes. The params maps, the paths and the TypeTokens stay as they are. The unused `observer` parameter stays unused, so results still arrive through onResult and onFail on the wrapper.

The same mismatch shows up in the models. RecommendModel overrides onResult and onRequestError but calls super.onSuccess and super.onError. OrderListModel calls super.onSuccess and super.onFailure. Those need to call super.onResult and super.onRequestError so the base bookkeeping actually runs. Other BaseHttpCallback subclasses probably have the same pattern, so I still need to search for any remaining direct use of `disposable` and for super calls whose names don't match the method being overridden.

A test should check three things. First, two requests made on one LectureRequest register with the same container that getCompositeDisposable() returns. Second, disposing that container stops their callbacks. Third, for RecommendModel and OrderListModel, a null HttpResult still produces exactly one error callback with code -1, with the base onResult running first.